The game WebView has three gaps. On Android below 4.2, page scripts can use the GameWebView bridge to reach any Java method by reflection. An asset URL containing ".." passes the asset-only check and opens files outside the assets. A player name with an apostrophe breaks the injected alert script, so the game page never opens. All three need fixing.

Right now the constructor always calls addJavascriptInterface(this, "GameWebView"). On API levels below JELLY_BEAN_MR1, the @JavascriptInterface annotation does not limit what scripts can reach through the bridge, so they can reflect into any public method. I will add the bridge only on JELLY_BEAN_MR1 and later, not try to harden it on older releases. LoadUrlFromJs only checks the "file:///android_asset/" prefix, so a path like "file:///android_asset/../../sdcard/a.html" gets through. I will also reject any URL whose Uri.parse(url).getPath() contains "..". GameWebViewClient.shouldOverrideUrlLoading and GameWebChromeClient.onJsAlert use the same prefix check, so they need the same rule.

The injected script builds the alert as ";alert('" + strUrl + "');". An apostrophe in strUrl, probably coming from the username, ends the JS string early. I will replace "'" with "%27". That keeps it a valid URL escape, so onJsAlert still sees an asset URL and loads it. Tests should check that the ".." URL leaves the last loaded URL unchanged, that a username containing "'" produces the expected alert ending with %27, and that the bridge is missing at SDK 16 and present at SDK 18.